On the screen for choosing a group (zz) in this Guitang activity, a pull-down refresh or a tap on Find clears the old results internally, but the list keeps showing them until the new query returns. Stale rows stay visible and tappable. The list should empty right away when a new search or refresh starts.

Right now, onPullDownToRefresh and clickFind both call data.clear(), reset pageIndex to 1 and call getZzData with the text of tvzzm and zdm. clickFind also shows a progress dialog just before calling getZzData. Nothing tells the adapter that its backing list just went empty, so the ListView keeps drawing the old rows while the request is in flight. That leaves old results on screen, and tapping one probably reads a position that no longer exists in data. Android's ListView also expects to be notified whenever the adapter's contents change.

The smallest fix is to call adapter.notifyDataSetChanged() right after data.clear() in both places. That way the view matches the list before the network call starts. I'm leaving getZzData's callback alone; it probably still notifies again once new rows are appended. A test should start a refresh and a find with a slow or failing response, then check that the list is empty at once and that the old rows can no longer be tapped.